Right now the radio app loses track of connectivity when it switches networks, for example from mobile data to Wi-Fi. The new network comes up before the old one drops, and playback then sits stuck on "waiting for network" instead of reconnecting. A network drop followed by its return should also not touch a player that is idle or paused. Reconnect attempts that are still pending when the service is destroyed must not run against the released player.

RadioService's network callback uses a single boolean. onAvailable sets isNetworkAvailable to true, and onLost sets it back to false without checking which network went away. If a second network appears and the first one is lost after that, the flag ends up false even though a network is still up, and the pending reconnect keeps waiting. My fix is to keep a set of available Network objects and work the flag out from whether that set is empty. onLost should also put WAITING_NETWORK only when the status is neither PAUSED nor IDLE. Resume should report PLAYING only once the player is in STATE_READY. onDestroy needs to clear the handler, because reconnect posts can otherwise fire after the player is released.

For the tests, Device.network needs an overload that passes a specific Network, since Robolectric's ShadowNetwork.newInstance can create distinct ones. The existing test then brings network 2 up, drops the null network, and expects "На живо". A second test runs a drop-and-return while idle and checks that the status stays IDLE. A third destroys the service while a reconnect is pending and lets the looper run.